The ending test clears the final stage with its own copy of the "beat every enemy" loop, which has no time limit and can hang if the stage never ends. It also never checks that the ending shows the right portrait. The test should share the bounded helper that other tests use, and it should verify the portrait.

Right now EndingTest zeroes primaryAmmo and secondaryAmmo by hand. It then spins while last.state == 1, forcing every sprite whose sequence isn't 13 into sequence 13, and sleeps 10 ms per pass. ClearTest has an almost identical loop, though that one at least has a 5 s deadline. I'm moving this loop into Phone.beatEveryone, which keeps the deadline and throws an AssertionError ("the stage goes on") when it runs out. The ending test then calls that and gets a bounded failure instead of hanging. The helper works on Phone's game field. I'm assuming that is the same object as last here, which I still need to confirm.

On the ending dialog screen (4, 54), after the dialogX assertion, I want to wait up to 3000 ms for last.portraitShown. Then I check that last.currentImage has the same height as resource image 168. Comparing heights avoids depending on image identity. That pins down that the portrait really appears and that it is the intended one, before the final screen gives the score.